The availability record ChartModel, and its nested AvailableHour, keep dates and times as the unclear types jh.o_2 and jh.s_2. The same is true of the other scheduling models and the JSON adapters that build and read them. Anyone reading or calling these classes has to guess what those types are and how they format or compare. I want the date fields typed as kotlinx.datetime LocalDate and the time fields as LocalTime, matching the Apollo-based adapters that parse them. Nullability, equality, hashing and toString output should stay as they are.

ChartModel is an immutable availability record. Its constructor checks that typeName, availabilityId, availabilityType and the other required fields are not null, and reports failures under the JSON names "__typename", "id" and "type". startDate is required. endDate is nullable and has no ordering check. The nested AvailableHour holds a required startTime and endTime. All of these are typed as jh.o_2 and jh.s_2, names that say nothing about what the values are.

The sibling models are moving to kotlinx.datetime.LocalDate: EmploymentRateModel, ActiveEmploymentRateModel and AvailabilityApprovalEmploymentContract. TimeRangeAdapter now implements the Apollo Adapter interface and reads into LocalTime locals. If ChartModel keeps the old types, it no longer fits the values those adapters produce. So I need to retype every place in ChartModel that names o_2 or s_2. That covers the startDate and endDate fields, the constructor parameters, the getters, the local in hashCode, the locals in toString, and the startTime and endTime fields, constructor and getters of AvailableHour.

I could add conversion helpers or wrap the new types behind the old names. I'm not doing that, because it would keep two representations in play and make every adapter convert. A straight type swap leaves the class's behaviour alone. The null checks, the hashCode fold order and its null branch for endDate and temporaryAvailability, equals, and the toString formats all remain as they are. Only the declared types change. I'm also not adding a check that endDate is on or after startDate, or that startTime comes before endTime. That would change semantics, and the comments say plainly that nothing enforces those orderings.

For edge cases: endDate stays nullable and a null endDate still contributes 0 to hashCode. toString concatenates the values, so its text now comes from LocalDate's and LocalTime's own toString. Anything that parses or compares that text is worth a look. The Intrinsics import and the parameter names in the null checks stay the same, so the error messages are unchanged.

Other code needs to change with this. Any adapter that constructs ChartModel or AvailableHour has to pass LocalDate and LocalTime. That probably means the availability-approval adapters and whatever builds temporaryAvailability, and I still need to check them. Callers that used getStartDate, getEndDate, getStartTime or getEndTime must accept the new return types. The local-time scalar adapter j2.c_2 used by TimeRangeAdapter should work with LocalTime, and I still need to confirm that. Where the remaining models and adapters across app.scheduling2 and app.scheduling3 still reference the jh types, they need the same treatment so nothing mixes the two.

A test should build a ChartModel from LocalDate values, both with a null endDate and with a set one, and check that equal instances are equal and hash the same. It should confirm that passing null for typeName, id or type fails with the JSON names. It should round-trip an AvailableHour through the time-range adapter in both field orders and get back equal LocalTime values. It should also assert the toString format of AvailableHour with concrete times, so any later change to the time representation shows up.